The screen tests each build their own scaffolding. The waybill tests start a stub server through their own freight fixture and stop it in their own teardown. They log in through that fixture, poll with an unlabelled wait, and cast views to TextView or EditText to read or type text. Other screen tests repeat the same work in their own ways, through local helpers or a separate kit. I want every screen test to share one common setup for the server, the session, waiting, toasts and reading or typing view text. Adding a test should then be short, and a timed-out wait should say what it was waiting for.

Right now the waybill test class holds a Freight built with new Freight(), and Freight starts its own stub server. An @After method stops f.server. openDetail logs in through f.loginAs, and every asynchronous step goes through Freight.await with a bare condition, so a timeout says nothing about which step hung. Text is read by casting to TextView, either through a private text(Activity, int) helper or inline on rows and dialogs. The pay-number field is filled by casting to EditText. The message tests do the same, the account tests keep their own type, click and awaitToast helpers on top of HomeScreenTest, and the cars tests start a StubServer themselves and pull in static helpers from CarsTestKit. That is four copies of one idea, and they have drifted apart.

I want one base class, ScreenTest, that every screen test extends. It owns the stub server and its lifecycle and gives session(mobile) for logging in. It also gives waitFor(label, condition), waitForToast(text), and text and type helpers that work on an activity, a view or a dialog. Freight stops owning a server and takes the shared one in its constructor. That way the scenario data it seeds, such as waybill(5) or quoted(), lands in the same store the screens talk to. I prefer this over keeping Freight as the owner and making the other tests use it, because Freight is about freight scenarios and the cars and account tests have nothing to do with waybills.

Ordering is the edge case that matters. Freight now needs the server in its constructor, so the field can no longer be initialised where it is declared. I build it in a @Before method instead. JUnit runs the superclass's @Before methods before the subclass's, so the server is already up when new Freight(server) runs. The explicit tearDown goes away because stopping the server becomes the base class's job. I have to make sure the base really does stop it after each test, or servers leak across tests. The synchronized (f.server) blocks and the f.server.store() reads stay as they are, so Freight still needs to expose the server it was given.

Each wait gets a short label such as "the waybill row", "the new status", "4 markers", "the express companies" or "the card form". The two polls for the "申请成功" toast become waitForToast. The TextView and EditText imports drop out of the waybill file, and the private text helper goes with them. The row assertions for the car number and the address read through text(row, id), and the dialog's title and address read through text(dialog, id).

The other test classes have to move at the same time. The message tests go onto the base class and build Freight from the shared server in a @Before. The account tests lose their local helpers and call awaitScreen from the base rather than through another test class. The cars tests drop their own server and the CarsTestKit imports. The ButterKnife click re-enabling that the account tests do before each test probably belongs in the base too, since any screen test can hit it. I still need to check whether Freight.await and loginAs have any callers left, and whether HomeScreenTest and CarsTestKit can then go.

Behaviour under test does not change, so the existing waybill, message, account and cars tests passing unchanged is the main check. Beyond that I would check two things. A wait that times out should report its label. Running several screen test classes in one JVM should not fail because a server is still holding on from an earlier test.